In the choice feed, each shared post shows as a card: author and Follow at the top, a row with the like count and Like button at the bottom. The grey gap that should separate one card from the next appears in the wrong place. It opens above the card's Like row, cutting that row off from its own card, and the row then sits flush against the next author. The gap should close each card below its Like row, so every card reads as one block and the next card starts after a clear break.

The list's spacing comes from YCDecoration. When afterViewType is used, only rows of the listed view types get space. But the list branch of getItemOffsets only ever sets outRect.top, and onDraw paints the strip from child.getTop() minus mVerticalSpace up to the top. So the marked row, probably the card's footer type in the choice list, gets its gap on top, which is the opposite of what "afterViewType" says. I could mark the header type in the choice list instead. That would leave the decoration contradicting its own name, though, so I'd rather make the decoration do what the name promises.

When mViewTypes is set in a list, I'll put mVerticalSpace in outRect.bottom. The top gets space only at position 0, and only when mNeedFirstLine or mIncludeTop asks for it. Without view types, the current top-spacing rule stays as it is. Drawing has to follow the offsets exactly, so onDraw will call getItemOffsets into a reused Rect and paint a top strip and/or a bottom strip based on what it returns. That keeps the two methods from drifting apart again. One edge case: the last marked row now gets a trailing gap. Other callers of afterViewType still need a look, because their gaps will move.

The test needs two cards, so it also adds an older liked share by "Earlier". It finds the row holding "Likes: 1" by walking up parents to the RecyclerView's direct child. It then pins down three things: the row's top equals the previous child's bottom (no gap above), the next child contains "Earlier", and that next child starts at least 12dp below the foot row.